In the reader list, when loading a later page fails or comes back empty, the whole list is cleared and paging jumps back to page one. Already-loaded pages should stay on screen, and scrolling to the end should retry that same page. Repeated end-of-list triggers should also not fire overlapping requests.

Today `setReadList` treats a null `readList` the same way no matter which page it came from. It sets `nextPage` to 1, sets `hasMore` to true and calls `mAdapter.setList(null)`. So a failed load-more wipes every page the user has already scrolled through. `isSet` already tells me whether this was a first-page set or an append. I'll keep the reset for the `isSet` case. For an append I'll only restore `hasMore` and return early, leaving `nextPage` alone so the next scroll asks for the same page again.

There is also a reentrancy problem. `needMore` checks `hasMore` but never clears it, so several end-of-list callbacks can each call `mPresenter.getRead` for the same page. I'll set `hasMore` to false before the request and rely on the response path to set it back. The null branch does that now. The success branch probably sets it from the data, but I still need to check that every path resets it, or paging could stall.

Tests should pin down three things. A null result on a later page keeps the adapter contents and `nextPage` and re-enables `hasMore`. A null result on the first page still clears everything. Two quick `needMore` calls issue only one request.